Cache list rows take their padding and icon size from the item's adapter. These dimensions should come from the owning fragment instead, so every row is sized from one place and rows stay uniform even when the adapter no longer carries these values.

Today CacheItemView reaches through its owner, the process info, to that object's adapter and reads padding for all four sides and iconSize for the image's width and height. The dimensions are probably moving off the adapter and onto the fragment, so those reads would break or go stale. The process info already points at the fragment through its own owner field. So I read padding and columnWidth from this.owner.owner. I do not copy the values onto each item, because then a single source would no longer keep the rows consistent.

The icon stays square, with columnWidth for both sides. The background tint and the vertical centring stay as they are. I still need to check that the fragment sets padding and columnWidth before any row is built. A test should check that a row's padding and icon dimensions equal the fragment's values.